The certificate field on the add-patient screen brings up a number pad, so a user cannot type an ID card number that ends in X. The field should open a text keyboard so such IDs can be entered and saved.

In AddpatientActivity, addCertificates gets a NumberKeyListener whose getInputType returns InputType.TYPE_CLASS_NUMBER. The soft keyboard reads that input type and shows a numeric pad. An ID card number whose last character is X then cannot be typed on a real device, even if the listener's accepted characters allow it. I keep the NumberKeyListener for filtering and change only getInputType to TYPE_CLASS_TEXT. A short comment records why a text keyboard is needed. I probably still need to look at getAcceptedChars to confirm that X, and maybe lowercase x, is accepted there.

For the test, I extend the existing VisitTest case that works with the add activity. It creates an EditorInfo and calls onCreateInputConnection on R.id.add_certificates. Then it asserts that keyboard.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking makes the test check only the class of keyboard, so variation or flag bits cannot break it.